On the registration detail screen, each row pairs a caption view with a value view, but the caption fields carry names like textName2, textPhone2 and textCard2. These read as second copies of the value fields, which makes the screen code hard to follow. The subclass that reuses them for a richer layout is just as hard to read. The caption fields should have names that say they are captions, in the base activity and everywhere they are used. The screen's behaviour and appearance must stay exactly the same. Later edits to these rows should not mix up caption and value.

The base activity declares two parallel sets of protected TextView fields. One set holds values: textTime, textName, textPhone, textCard, textSex, textDoctor, textDepartment and textStatus. The other set is bound in onCreate to the ids reg_detail_time, reg_detail_name, reg_detail_phone, reg_detail_card, reg_detail_sex, reg_detail_dr_name, reg_detail_dep_name and reg_detail_status, and those fields are called textTime2, textName2 and so on. Later in the binding code the "2" fields receive caption strings: textPhone2 gets "预约专家", textCard2 "就诊人姓名", textTime2 "二维码凭证", textSex2 "就诊时段" and textDepartment2 "排号". The plain fields get the data, such as the department name, the doctor title, the patient name and the index. So the "2" suffix hides the real difference, which is caption versus value, and suggests a duplicate instead.

That naming is the whole problem. When I read textCard.setText(reg.getName()) next to textCard2.setText("就诊人姓名"), I have to work out which view is which each time. The subclass RegisterDetailPlusActivity repeats the same pattern and inherits the same confusion. I plan to rename the eight caption fields to labelTime, labelName, labelPhone, labelCard, labelSex, labelDoctor, labelDepartment and labelStatus. That keeps the row name as the stem and puts the role up front, so each label sits next to its value field. I could rename the resource ids instead, or the value fields to something like valueName. But the layout ids are already distinct, and the value fields are the more heavily used set. Changing only the caption side touches the fewest places and leaves the layout XML alone. One oddity stays: in this branch labelName shows the hospital name, not a fixed caption. It is still the left-hand slot of that row, so the name remains accurate about position.

Because the fields are protected, the rename must reach every subclass. RegisterDetailPlusActivity sets textName2, textPhone2, textCard2, textTime2, textSex2 and textDepartment2 in its own binding code, and each of those has to switch to the new name in the same change or it will not compile. I still need to search the project for any other subclass or reference to the old names. labelDoctor and labelStatus are bound but not written in the lines I am editing. I should check whether anything else uses them before I assume they are only bound here.

There is no behaviour to reason about beyond keeping it identical. The findViewById calls keep the same ids and casts, and every setText keeps its argument, including the index+"" conversion that avoids the int-as-resource-id overload. The surrounding logic stays as it is: the getDrTitle null check, hiding lytDoctor, and hiding reg_detail_time_layout. The only risk is a missed reference or a crossed rename, where one caption's new name points at another row's view. So I will rename each field and its assignment as a pair and make sure the id-to-name mapping stays one-to-one.

A compile of the whole module is the main guard, since any missed subclass reference fails there. If screen tests exist, the useful thing to pin down is that after binding a registration record, the reg_detail_phone, reg_detail_card, reg_detail_time, reg_detail_sex and reg_detail_dep_name views show their fixed captions. It should also check that the matching value views show the doctor, patient name, time and index, in both the base activity and the plus variant.